Two bugs in the main screen. First, if the photo overlay is showing but was opened without thumbnail position info, pressing back does not simply close it. It should just hide the overlay. Second, re-requesting location on a relocation event leaves the previous location client running. The old client should be stopped before a new one starts, so clients do not pile up.

In the back-press handler, when mParent is shown, the code starts the out fade on mBg and animates the photo back toward infoTo before hiding mParent. That path depends on infoMap describing where the thumbnail sits. When the overlay was opened with infoMap null, there is nothing to animate back to. So I'll add an earlier branch ahead of the existing check: if mParent is shown and infoMap is null, set mParent to GONE right away. Otherwise the existing animated close stays as it is. A test should open the overlay both with and without infoMap and check that back closes it each time.

onEventMainThread(ReLocationEvent) calls initLocation, which builds a new LocationClient and replaces mLocClient. Any client already running is never stopped. I'll stop mLocClient first, guarding against null because the event could arrive before any client exists. Stopping inside initLocation would also work, but keeping the stop in the event handler leaves the first-time setup untouched. setListener() also gets called in onCreate after mIndicator is bound. Its contents still need a look to confirm that this ordering is right.